Several manager classes each carry their own copy of the same request listener. On success it hands the server data to the callback. On failure it first runs the session-error check and then reports the error with the API domain. The copies are in the storage, NLP, store-payment and platform-SDK managers and in the Kotlin auth manager. Because they are maintained separately, a fix to one can easily miss the others. I want one shared definition that every manager uses. Callers should see exactly the same results as today, including how session errors are handled.

Today StorageManager has a private listener(callback, meta) method. Its onResponse calls callback.onCompleted with NcResultBuilder.buildSuccess(response.getData()). Its onError calls checkSessionError with a CheckSessionCallback, and that callback completes with NcResultBuilder.buildError(meta.getApiDomain(), errorResponse). NlpManager has a byte-for-byte copy of this method. StorePaymentManager and PlatformSdkManager inline the same anonymous listener around an NcHttpRequest. AuthManagerNew has a Kotlin resultListener that does the same thing. Every one of these classes derives, directly or through BasePaymentManager, from BaseManager, which already owns checkSessionError. The duplication has no reason to exist beyond history.

The cleanest home is a protected method on BaseManager, next to checkSessionError. I'll call it resultListener, matching the name AuthManagerNew already uses. It takes an NcCallback and a MetaData and returns a BaseHttpRequest.Listener. I considered a standalone utility class like NcResultBuilder. I rejected it because the listener needs checkSessionError, which is a protected instance method on BaseManager, so a static helper would have to take the manager as an argument. A base-class method is simpler and keeps the session-handling logic in one place.

I have to keep the behaviour identical. The success path still passes response.getData() unchanged. The error path still defers to checkSessionError and builds the error from the errorResponse that checkSessionError hands back, not the original response. The existing doc comment on checkSessionError says the callback is not invoked when the request is queued or re-sent, so the shared listener must not invoke the NcCallback itself in those cases. That follows naturally from routing everything through checkSessionError. In PlatformSdkManager the meta variable is named metaData, and the inner callback parameter shadows the outer response. Passing metaData into resultListener keeps the same domain and the same error object. AuthManagerNew is a Kotlin object extending BaseManager, so once its private copy is gone it picks up the Java method. The Kotlin copy wrote response.data and metaData.apiDomain, which are the same getters, so nothing changes there.

Then comes cleanup in each caller. StorageManager no longer needs the BaseHttpRequest, HttpResponse or NcResultBuilder imports, since nothing else in it uses them. NlpManager still uses BaseHttpRequest for its request variable and NcResultBuilder for its JSON-error path, so only HttpResponse goes. StorePaymentManager drops BaseHttpRequest and HttpResponse. It still uses NcResultBuilder elsewhere, probably, so I'll keep that import and check it when I compile. PlatformSdkManager's imports need the same check. BaseManager needs NcResultBuilder imported if it doesn't already have it. The new doc comment must not separate checkSessionError from its own Javadoc.

Mechanically, I'll rename every listener(callback, meta) call in StorageManager and NlpManager to resultListener(callback, meta). There are eight call sites in storage: addBucket, addBucketObject, getBucket, getBucketObject, getMultipleBucketObjects, removeBucket, removeBucketObject and updateBucketObject. NlpManager has checkHealth, the two translate paths and translateUserName. I also need to confirm that no subclass already defines its own resultListener with a conflicting signature, AuthManagerNew in particular, after its private copy is removed.

A test should pin down three things. First, a successful response reaches the callback as a success result carrying the response data. Second, a generic error produces an error result tagged with meta's API domain. Third, an error that checkSessionError treats as queue-or-resend leaves the callback uninvoked. Running one storage call and one platform-SDK call through this path would show the shared listener behaves like the old copies did.